When a location fix fails in the station detail screen, the stored current latitude and longitude are overwritten with whatever the failed result carries, or the app crashes on a null result. A failed callback should leave the last good position as it is.

Right now the AMapLocationListener in StationDetailActivity copies aMapLocation.getLatitude() and getLongitude() into mCurrentLat and mCurrentLon on every callback, with no checks. If the callback hands over null, that throws. If it hands over a location with a non-zero error code, the coordinates it carries probably aren't meaningful. In the error-code case a valid position from an earlier fix gets thrown away, and anything later that reads these fields, such as distance or routing to the station, works from bad values.

The smallest fix is to return early from onLocationChanged when aMapLocation is null or getErrorCode() isn't 0. The fields then keep their last good values, or stay 0 if no fix has succeeded yet. I also need to update the field comment so it says the values change only on successful callbacks. Code that reads the fields should probably keep treating 0 as "no fix yet". That deserves a look, but it stays as it is here.

A test should check three things: a null callback leaves the fields alone, an error-code callback leaves the fields alone, and a successful callback after an earlier one still overwrites both fields.